Our API-level checks for locale handling and activity restarts compare Build.VERSION.SDK_INT against bare numbers like 24, 17 and 11. Readers have to remember which Android release each number means, and the comments already refer to release levels anyway. We want these checks expressed in a self-describing form across the app, with behaviour unchanged, so version-dependent code is easier to read and review.

In enterapp, the locale-setting block branches on SDK_INT >= 24 to call conf.setLocale and updateConfiguration, and otherwise calls setLocale only when SDK_INT >= 17 before reapplying the configuration. The language-switch handlers call recreate() when SDK_INT >= 11 and otherwise restart the activity from its own intent. Nothing is functionally wrong. The problem is that 24, 17 and 11 are magic numbers. I'll replace them with Build.VERSION_CODES.N, JELLY_BEAN_MR1 and HONEYCOMB, which have exactly those values. Every comparison stays >=, so each branch is taken for the same set of devices and no edge case moves.

The same pattern repeats in freevote, freevotefrg, both terms-and-conditions classes and another class that uses getLocales, so I'll make the same substitution in all of them for consistency. While I'm in the terms classes, I'll also swap the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE and drop the fully qualified Configuration name. That probably needs the import checked there. A test isn't really meaningful beyond the build passing and confirming that switching language still reapplies the locale and restarts the screen.